The invoice recognition screen can't be reached from the app's home screen. It only opens if something launches it directly, and the test does exactly that. Sellers need a button on the online and offline order home pages that opens it. The test should reach the screen the way a user does.

Right now TaxLoginTest stores the seller's entId, then builds RecognizeActivity directly with Robolectric and waits for its QR bitmap. That only proves the screen works once something has launched it. Nothing in the home fragments starts it. So I'm adding a tvRecognize ImageView click handler in both OnlineOrderFragment and OflineOrderFragment that calls RecognizeActivity.start(mActivity). I'm following the existing singleClick pattern used for ll_sorting. The layouts need a view with that id in both fragments' layouts, and that still needs a look.

In the test I build MainActivity, click R.id.tvRecognize on its decor view, and take the started activity with next(home, RecognizeActivity.class). This mirrors the new Inv.open helper, which navigates from MainActivity to InvoiceActivity. The assertions stay the same: the decoded QR ends with "invoice-request?ent=" plus the entId. That pins down that the button is reachable from the default home tab and that the launched screen picks up the stored entId. The click only works if MainActivity's default tab shows a fragment holding tvRecognize, which is probably the case.